The data converter's byte input field is held in a field called `by` on `DataConverter`, and every unit watcher writes to `owner.by`. The name is cryptic and reads like a preposition, not "the byte text field". The terabyte watcher also names its parsed value `TBbig`, which breaks the lower-camel-case pattern the other watchers use (`bitBig`, `kilobyteBig`, and so on). I want these names made clear and consistent across the converter and all its watchers. Behaviour and conversion factors must not change. The aim is only that the code is easier to read and maintain.

`DataConverter` declares an `EditText by` and binds it to `R.id.txt_2`. It registers a `ByteWatcher` on it. Every watcher writes the byte result through `owner.by.setText(...)`, and `ByteWatcher` checks `owner.by.isFocused()` and parses `owner.by`. The name is the problem. `byte` is a Java keyword, so that exact name is unavailable, and whoever wrote this probably settled for `by`. I'll use `byteField`. It keeps the word "byte", stays legal, and says what the field is. A name like `bytes` or `bite` would be either ambiguous or odd.

Renaming the field means touching every reference. That covers the declaration, the `findViewById` assignment, the `addTextChangedListener` registration, the focus check and parse in `ByteWatcher`, and the byte `setText` line in the bit, kilobit, kilobyte, megabit, megabyte, gigabit, gigabyte, terabit and terabyte watchers. The field is package-private, so anything else in the package that reads `owner.by` would also fail to compile. I still need a project-wide search to confirm nothing else uses it.

While I'm in `TerabyteWatcher`, I'll rename the local `TBbig` to `terabyteBig` to match the `<unit>Big` naming the other watchers use. It's only a local, so the rename stays inside `onTextChanged`. None of the multipliers change. Bit still uses 8000000000000, byte 1000000000000, and so on down to terabit at 8, so the arithmetic and comments stay as they are.

Since this is purely a rename, the compiler is the main check. For a test, typing a value into the byte field should still fill the other units, and typing into any other unit should still update the byte field. One terabyte giving 1000000000000 bytes is a concrete value to check.